The audio cache service names every downloader action by a literal string: the cancel request it sends, and the five broadcast actions it registers for and then compares against in its receiver (downloaded, downloading, progress, cancelled, error). Each literal repeats the full package-qualified name in two places. If the downloader's action names ever change, or one copy is mistyped, the service silently stops cancelling downloads or stops reacting to their events, with no compile error. The service should refer to the downloader's own published action names, so both sides always agree.

Right now the service hardcodes the downloader's action strings in three areas. The cancel path builds an Intent whose action is a literal cancel action string, aimed explicitly at FileDownloader.class. registerReceivers builds an IntentFilter from the literal "downloaded" broadcast and adds the downloading, progress, cancelled and error literals. FileDownloaderReceiver.onReceive then compares the incoming action against the same five literals with equals. Every one of these strings is spelled out in full, and the ones the receiver relies on appear twice: once in the filter and once in the branch.

That duplication is the whole problem. Nothing ties these strings to whatever FileDownloader actually uses when it handles a cancel or sends a broadcast. A typo or a rename on either side compiles fine and fails quietly. If a filter string drifts, the receiver never fires. If a branch string drifts, the event arrives but matches no branch, so progress notifications, completion handling, or cancel cleanup simply do not happen. Those are awkward bugs to trace back to a string.

The fix is to have the service use FileDownloader's own action constants: ACTION_CANCEL for the outgoing cancel intent, and BROADCAST_ACTION_DOWNLOADED, BROADCAST_ACTION_DOWNLOADING, BROADCAST_ACTION_PROGRESS, BROADCAST_ACTION_CANCELLED and BROADCAST_ACTION_ERROR for the filter and the receiver branches. Nothing else in this change touches FileDownloader, so these constants have to exist there already as public static final Strings. I still need to confirm that each one is declared, is accessible from this service, and holds exactly the value of the literal it replaces. If any value differs, swapping it in would change the wire protocol rather than just tidy it up. I considered adding private constants inside this service instead. That would remove the duplication within the file, but it would still leave two separate definitions of each name, one here and one in the downloader. Pointing at the downloader's constants gives a single source of truth.

Behaviour should not change as long as the values match. The cancel intent keeps its explicit component, its EXTRA_FROM_URI and EXTRA_TIMESTAMP extras, and the rule that only QUEUED or DOWNLOADING items get cancelled. The filter keeps CATEGORY_DEFAULT. The receiver's branch structure also stays as it is: the DOWNLOADING check is its own if, followed by a separate if/else-if chain starting at DOWNLOADED. One thing to watch is that the receiver calls equals on the constant with action as the argument, so a null action just fails every comparison. That matches how the literals behaved before.

Apart from this file, it is worth checking whether other classes, such as activities or other receivers, also hardcode these same strings. They are outside this change, but they carry the same risk and would be natural follow-ups. The manifest entry for FileDownloader probably does not declare these actions, since the cancel intent is explicit, but I should look at it in case an intent-filter there repeats the cancel string.

A test should pin down that the action on the outgoing cancel intent equals FileDownloader.ACTION_CANCEL. It should also check that the registered filter matches each of the five broadcast constants. Finally, sending a broadcast with each constant should drive the receiver into the matching branch: a progress update, a completion, cancel cleanup, and error handling for a cached key URL.